DVTDocumentUtils has two helpers for reading the leading whitespace of the line at an offset, getIndentation and getLineIndentation. Callers use one or the other for what is meant to be the same job. There should be one clear way to ask for a line's indent, so that quick fixes, completions and exports all indent inserted text the same way.

The import quick fix calls DVTDocumentUtils.getIndentation in two places. One is at the target's start offset, before it inserts an import above that line. The other is at the offset of the matching import, when it extends an existing clause. Many other callers do the same. RFLazyCompletionProposalCommon, however, uses getLineIndentation for block-comment suffixes, and the waveform exporters pair getIndentation with indentText. Having two names for the same lookup invites drift, and a reader can't tell whether they differ. I am settling on a single name, getLineIndent. The name says "the line at this offset", which is what every caller wants. I am also renaming indentText to indentLines to match.

The choice here is one name and one body, not two near-duplicates kept alive. In this file only the method name changes. insertPoint, previousLine and the 1000-character ';' search stay as they are. Every other caller has to move to getLineIndent, and the old helpers need removing or deprecating in DVTDocumentUtils. That file still needs a look for behavior differences between the two old versions, for example on a null result (RfLazyCompletionProposal guards against null) or at an offset mid-line. Tests should pin that an offset inside an indented line returns exactly that line's leading whitespace, and that an unindented line gives an empty string.